When a slow-motion video finishes, the gallery often doesn't show it because only the output folder is passed to the media scanner. Each new video should appear right away. Also, if a conversion is started while another is still running, the app currently does nothing, so the user should get a short notice to wait.

Right now the completion callback b() in VSlowMainActivity dismisses the progress dialog. It then rebuilds the output folder path from external storage plus the video_slow_folder_name string and hands that folder to scanMediaFile. The comment there already says the scanner gets the folder, not the new file. Scanning a directory probably doesn't index the new video, so it stays missing from media apps. I don't want to build the filename a second time, which could drift from what runSlowMotion actually writes. The output path is already the last element of cmd, so I'll scan new File(cmd[cmd.length - 1]). That assumes the command always ends with the output path, which is worth confirming where cmd is built.

The catch for FFmpegCommandAlreadyRunningException is empty, so a second request vanishes without a word. I'll show a short Toast there: "Please wait, another file is still Processing...". The other tool screens and the shared base class need the same two fixes to stay consistent. A test should check that the scanned path equals the command's output argument, and that the toast appears when a command is already running.